When timeline updates are synced, featured items come back without their image URL or linked article ID, even though the server sends them. The same gap affects camel-cased fields on general and selfie updates. These fields should survive the sync so the UI can show images and link to articles.

The ListUpdate subclasses declare imageUrl, articleId and createdAt as camel-case properties. The server's JSON probably uses snake_case keys like "image_url" and "article_id". So Moshi never matches them and leaves the nullable defaults. Nothing fails, because those properties default to null. That is also why the sync test doesn't catch it: besides round-trip equality and a non-empty header, it only checks that stored.updates is non-empty. I'll put @Json(name = ...) on each mismatched property in Featured, General and Selfie. I prefer this to a global naming-policy adapter, because it keeps the mapping explicit next to each field and doesn't touch fields that already match, like id, title and participant.

In the sync test I'll keep the round-trip equality and the header check. Then I'll pin a specific Featured item with id 801. It should have articleId 401 and an imageUrl ending in "/v1/images/article-401". That probably means the fixture needs such an item, which I still need to check. The non-null assertion on imageUrl fails loudly if the mapping breaks again.